The Zomato Pay V3 cart screen has no loading placeholder. While the cart is being fetched, the header area shows only a title, subtitle, icons and a hidden tooltip, so nothing tells the user that content is on its way. The screen needs a pulsing placeholder that other code can show during loading and hide once the cart arrives.

Right now ZomatoPayV3CartFragment builds its views in code. It creates a vertical LinearLayout root and adds the title, the subtitle, the horizontal icons row and a TooltipSnippetType2 that starts out GONE. All of these sit in the small Binding class, which has no view for a loading state. The cart logic therefore has nothing to toggle while it waits. I add a ShimmerView as a new Binding field, with a short doc comment, and construct it next to the others in onCreateView.

The shimmer goes at the end of the root and starts GONE, the same way the tooltip does. That way the current layout looks the same until loading code decides to show it. I use the fully qualified com.zomato.ui.atomiclib.molecules.ShimmerView name instead of adding an import. Binding's constructor changes, so any other place that builds a Binding probably needs a look. A test should check that the shimmer is in the root and starts GONE.